The product page has two separate sources of shipping prices. The price option row reads the state's price data, which has standard, priority and express entries. The shipping settings section instead works out its own rates from the variants' cheapest shipping costs by method (economy, standard, express). Because of this, the row and the section can disagree about which methods exist and what they cost. The product state should hold one set of shipping prices, the variants' cheapest cost per method. The price row and the shipping settings should both read that same data so they always match.

Right now `SingleMyProductState.priceData` is a `PriceData` whose entries are `PriceOption` objects with `amountCents`. `formatPrice` maps option 1 to standard, 3 to priority and 4 to express. Separately, `ProductListingContent` calls `SingleMyProductMapperKt.toShippingFromVariants(pes.original)` inline and counts the non-null economy, standard and express entries to decide whether the pricing part of the shipping settings has anything to show. That gives two models of the same prices, and the section recomputes its model on every composition.

I'll change the field type, and both constructors that take it, to `ShippingMethods`, and make the state the single source. The other route would keep `PriceData` and translate between the two, but that only moves the mismatch somewhere else. `formatPrice` then takes `ShippingMethods` and reads `getCostCents()`. Option 1 stays standard, option 3 becomes express and option 4 becomes economy. Its doc comment still says standard, priority and express, so I should update it. The listing content reads `priceFormat` from the state, and the inline mapper call and its import go away. Whatever builds the state probably now has to fill `priceData` from `toShippingFromVariants` on the response, so I need to look at that builder and at every caller of the constructors.

Nulls matter here. The old inline code returned null when `original` was null, and the state may now carry a null `priceData`. Both `formatPrice` and the counting code already guard against null. A missing method, or a null cost, should still give an empty string. Tests should check the option-to-method mapping in `formatPrice`, including an unknown option and a null input. They should also check that the shipping settings' pricing count matches a state built with two or three of the methods present.